In the order history screen, a finished order and a cancelled order both show their status labels ("Finished", "Cancelled"), but nothing checks that the two are drawn in different colours. A user scanning past orders should be able to tell completed from cancelled ones at a glance. The orders test should catch it if both statuses end up rendered in the same colour.

The history test in OrdersTest already loads the past-orders page. It asserts that the appointments_list text contains "#100002", "Finished" and "Cancelled", and that today's order is absent. Then it opens row 100001. It only checks text, so a regression that paints every status label the same colour would pass unnoticed. The row helper already waits for a row with a given code to appear in the RecyclerView and returns its view. That is the natural hook: I can pull the orderstatus_tv TextView from that row and read getCurrentTextColor().

I'll add a small statusColour(page, code) helper and assert that the colours for 100001 (finished) and 100002 (cancelled) differ. I'm comparing them with each other rather than against specific colour resources, so the test doesn't break when the palette changes. It still pins down the visual distinction that matters. This needs imports for TextView and assertNotEquals. Because row waits for the list to fill, reading the colour shouldn't race the adapter binding. The history fixture probably needs to keep 100001 as finished and 100002 as cancelled for the assertion to mean what its comment says.